The post-composition screen sizes its bottom panel, picture area, topic radio icons and topic rows from density-independent values, but every call site has to cast the dp-to-pixel conversion result to an integer before handing it to the layout parameters. These casts are repeated noise in a large screen class, are easy to forget when adding new sizes, and let each caller decide how to turn a fractional pixel count into a whole one. The conversion should give layout code a whole pixel value it can use directly, with the on-screen sizes unchanged.

In the Post screen, every place that builds a LinearLayout.LayoutParams from a dp size wraps UnitUtil.dpToPx in an explicit (int) cast. That covers the 190 dp height for add_pic_content and bottom_content when pictures are present, in the post_image click handler, in the keyboard and visibility toggles, and in imageEditorCancel, imageEditorDelete and the other editor callback near it. It also covers the 90 dp bottom panel height when only the share content is visible, the 20 by 20 dp radio icon for each topic row, and the 33 dp height of the topic TextView and its wrapping tv_layout. LayoutParams takes ints, so the cast is there only because the conversion currently gives back a non-integer type.

The underlying issue is that the helper hands out a raw fractional pixel value and leaves each caller to truncate it. I want dpToPx itself to return an int, so that the rounding rule lives in one place and callers pass the result straight into width and height arguments. Once it returns int, the casts in this file are redundant and should go. I'm removing them instead of leaving them as harmless no-ops, because otherwise the code suggests a narrowing that no longer happens, and a later reader might think the helper still returns a float.

The other route the code points to is keeping the float return and adding a second, int-returning helper beside it. I'm not doing that: every call site I know of wants a whole pixel count for layout parameters, and two near-identical helpers would invite the same drift. The helper's signature change is the real work. I still need to check every other caller of dpToPx across the project, since any spot that does float arithmetic with the result, or assigns it to a float, would now get integer math or a silently different value. That check matters more than the cleanup here.

The edge case is rounding. A cast truncates toward zero, so if the new helper rounds to nearest, some sizes will come out one pixel larger on certain densities, for example when 33 or 190 dp lands on a fractional pixel count. For these panels and rows that is acceptable and arguably more correct, but I should confirm which rule the helper uses and make it a deliberate choice. The params.leftMargin of 15 on the topic text is a raw pixel value that never went through the conversion; this cleanup leaves it alone.

While touching related code I'm also dropping a redundant pair of parentheses in ImageSelect, where Post.paths.add wraps paths.get(position-1) in an extra set. The behavior there is the same, including the eight-item limit checked before adding. I'm keeping that edit purely cosmetic.

For testing, the useful thing to pin down is the helper: given a known display density, dpToPx should return the expected whole pixel count for values like 20, 33, 90 and 190, with the rounding rule written into the assertion. On the screen itself, a check that bottom_content and add_pic_content heights match the converted 190 dp after the editor cancel and delete callbacks, and the 90 dp height when only the share content is visible, would catch any caller that relied on the old return type.